The test paths that open the app as a user would are flaky on a slow or busy machine. After the splash screen settles, they assume home has already been started. In onboarding, they assume the next page or its button is already there. When the app is a little slower, home is missing and the path fails, or onboarding stops early. The paths should wait a bounded amount of real time, about a minute, for what the user is waiting for. They should fail clearly only when it never comes.

Right now, after launching and settling the splash activity, StartApp asks started(HomeActivity.class) once. The same happens in LauncherPath's two home paths. If the app has not fired the intent yet, the next activity gets built from nothing. The onboarding loop in StartApp calls nextStart() once after show(). Then, up to 8 times, it taps whichever of skip_btn, ask_me_later_btn or bottom_button is shown, settles, and checks nextStart() again. If a page's button has not appeared yet, tapShown fails and the loop quits early. That leaves next null even though onboarding would have continued.

So I look and settle repeatedly until the thing is there, bounded by a minute of real time measured with nanoTime rather than a fixed number of settles, because a busy machine runs the app slower. For the splash step I use LauncherPath.waitFor, which throws an AssertionError naming what was awaited. I don't return null there, because reaching home is required. Onboarding is different: the last screen legitimately has neither a next start nor a button. So I use within, which returns null on timeout. Each round waits for either a started intent or any of the three buttons. It breaks on an intent, at tap 8, or when the tap fails. The intent goes through a one-element array so the lambda can report it. Tests should pin that slow starts are still caught, and that a last screen without a button ends after the wait without failing.